Gender is passed around the guide flow and user-info editing as bare magic numbers: 4 means male, 3 means female. Nothing in the code says what they mean, and a typo would quietly give the wrong body diagrams or results. The gender IDs should be defined once, with readable names, and used everywhere.

In GuideResultFragment, setViews builds the gender label by checking gender == 4 to choose between gender_male and gender_female. The same literal shows up in the other guide screens. GuideGenderFragment passes 4 or 3 to GuideBodyFragment. GuideBodyFragment picks the man or woman layouts with gender == 4. UserInfoEditActivity writes "4" or "3" into the patient's GenderXID. GuideUtil requests genderId 3. Each place encodes the same server convention on its own, so a reader has to guess that 4 is male, and the files could drift apart.

I'll define the IDs as named constants, GENDER_BOY and GENDER_GIRL, in com.module.data.common.Constants. That module is already shared, so the patient app can reach it. Every literal comparison and argument then uses these names. Where a string is stored, String.valueOf keeps the stored value the same.

Behaviour must not change at all. A test should confirm that male still maps to 4 and female to 3, and that the label and the body layouts resolve as before.